The home events section only shows the recommended users as a horizontal strip, and the recommended events never appear there. The section should list the recommended events fetched from the server (index/homeRecommendEvents), and keep the recommended-users strip as the first row above them. Users reaching the home page should see what events are on offer as well as who to follow. A failed load should be logged and should not crash.

Today setRecommendUsers builds a HomeRecommendUserAdapter from the users it is given, sets a horizontal LinearLayoutManager on rvList, and that is all the view ever shows. HomeEventAdapter already knows how to render event rows and a user-strip row, but the only constructor it has is a protected no-arg one passing nulls. So there is no path from this view to the events list. That is the gap.

I plan to keep the setRecommendUsers entry point so callers stay the same. Inside it I fetch the events through HomeModel().getEvents(), composed with RxUtils.io(), and register the subscription through activity.addSubscription so it is tied to the activity. On success I copy response.getDataList() into a new ArrayList and insert a null at index 0 as the slot the strip takes. Then I build a HomeEventAdapter with the activity, those rows, the users and user view type 0, and attach it with a vertical LinearLayoutManager. Errors go to LogUtils2.logErrorWithTrace. HomeEventAdapter needs a public constructor taking the context, events, users and view type, and it builds its inner HomeRecommendUserAdapter there. Its bind code also has to set userAdapterBound to true once the strip is set up; otherwise every rebind adds another divider decoration.

The edge cases: an empty event list still yields one row, the strip. The null placeholder means the adapter must never read data.get(0) as an event. Whoever calls the existing notifyDataSetChanged method before the fetch returns meets a null adapter, so that caller still needs a look. A test should check row 0 is the strip and the events follow in order. It should also check that rebinding the strip does not stack dividers.